In the book detail presenter, the download-request flow names the result of checking whether a book is already downloaded `booleanValue`, which says nothing about what it means. Give it a meaningful name so the branch reads clearly, with behaviour unchanged.

Inside `launch`, the presenter calls `isBookDownloadedInteractor(book.id, book.version.toString())` wrapped in `runCatching`. On success the lambda receives the result as `booleanValue`. If it is false, `onExecuteDownloadBook(book)` runs. Otherwise the view is asked to show `onDisplayWarningMessageToDeleteBookDownloaded`. Failures go to `onFailure`. The logic is right, but `booleanValue` only gives the type, so a reader has to look at the interactor name to work out what `booleanValue.not()` means. Renaming the parameter to `isDownloaded` makes the `when` branch read as the rule stated in the comment above it.

This is a pure rename of a lambda parameter local to this block. Inverting the condition or switching to a plain `if` would also read well, but that changes structure for no gain, so I keep the `when` and its order. Nothing outside this lambda refers to the name. Existing tests of the download/delete-warning branching should pass unchanged. The other files in this change still need a look to confirm they don't depend on anything here.